The name-parts parser (the single-part parser and the list parser) does not compile. It calls Jackson `JsonParser` methods that throw the checked `IOException`, and its signatures neither declare nor handle that exception. The parser should build again, and read or parse failures should reach callers as `IOException` instead of being hidden. Parsing of valid input should not change.

`parseNameParts` advances the parser with `nextToken`, calls `skipChildren` on non-object input, and reads int and text values. `parseNamePartsList` loops on `nextToken` until `END_ARRAY` and probably calls `parseNameParts` for each element. Those Jackson calls throw the checked `IOException`, and neither method catches it or declares it, so the compiler rejects the class. The fix is to declare `throws IOException` on both methods and import `java.io.IOException`.

I could catch the exception inside and return 0. But 0 already means "not an object", so a malformed stream would look like a missing field. Wrapping it in an unchecked exception would hide it from the type system. Declaring it matches how the sibling parsers, and the model `a`/`deserialize` methods that call them, are being changed, so an error travels up one consistent path. Every caller of these two methods must then declare or handle the exception, and I still need to check where they are called from. A test should confirm that well-formed objects and arrays give the same offsets as before. It should also confirm that truncated or malformed JSON surfaces as an `IOException` rather than a silent 0 entry.